Two problems in the fix/erase screen. When uploading an image or loading a bitmap fails, the app can crash, or at least the progress dialog never goes away and the user is not told anything. When the user is sent to settings to grant a permission and the first settings page can't be opened, the fallback should be a page that is more likely to open. Failures should close the dialog and show a short message: "upload failed" for uploads and "try again" for loading.

Both Rx chains in this activity subscribe with only a success consumer. One passes the result to onUploadResult, the other to onBitmapLoaded. Neither has an error consumer. In RxJava that means any error in the upstream goes to the global error handler as an OnErrorNotImplementedException, which usually crashes the app. Even when it does not crash, nothing calls dismissDialog, so the spinner stays up. I will add an error consumer to each subscribe. Each one dismisses the dialog and shows a toast: text_upload_fail for the upload and text_try_again for the bitmap load. The bitmap path already uses text_try_again for its other failure. For the bitmap case I want to call ToastUtil.show with a resource id directly, so I still need to check that ToastUtil has an int overload. If it doesn't, I'll go through getString.

In openPermissionSettings, the fallback is used when the first intent is null or starting it throws. Today that fallback is PermissionUtils.getAppDetailSettingIntent. The primary intent is probably already aimed at the app details page. If so, falling back to the same kind of intent gains nothing, because it will likely fail the same way. A plain Intent with Settings.ACTION_SETTINGS is the most widely resolvable settings screen, so it makes a better last resort. The toast for when both attempts fail stays as it is. The method's comment has to be updated to describe app details first and general settings second.

To test this, make each observable emit an error and check that the dialog is dismissed, the right toast appears, and nothing crashes. For settings, make the primary launch throw or return null and confirm that the general settings screen opens.